In the JS bridge, every ad entry point reads the ad slot identifier that JavaScript passes under the key "id" into a local called oldAppId. The handlers covered are the splash ad, reward-video preload, reward-video show, interstitial and native ad. The value is not an app id, and nothing about it is "old", so the name misleads anyone reading the code or the logs path and invites confusion with real app-id handling. Each of these handlers should name the value for what it is. Behaviour, log text and the calls into the platform must stay exactly the same.

Each ad handler in JSBridge posts a Runnable. Inside it, the handler reads jsobject.getString("id") into a local named oldAppId, logs it under a Chinese label such as "开屏广告===>" or "插屏广告===>", and passes it to mplatformBase.readMethod with a method code. The codes are 4 for splash, 10 for reward preload, 8 for reward show, 6 for interstitial and 5 for native. The preload path also stores the value in WindowHelper.rewardID. The value is clearly the per-call ad id that JS supplies under "id", yet the variable name suggests an application identifier carried over from somewhere. That is the whole problem. It is a readability issue, and it matters because the same name repeats in five places.

I plan to rename the local to id in each of the five handlers, matching the JSON key it comes from. I considered a more descriptive name like adId. However, id mirrors the key exactly, and each Runnable is small enough that the context is unambiguous. Extracting a shared helper for "read id, log, call readMethod" would also be tempting. The handlers differ, though. The interstitial and native handlers return early when System.currentTimeMillis() < TimeLimit, the reward-show handler has its lastVideoTime throttle, and the preload handler sets WindowHelper.rewardID. Folding them together would be a behavioural refactor, not a rename, so I keep the bodies as they are.

The edge cases are only about not changing order or semantics. In the interstitial and native handlers the log call stays before the TimeLimit check, so a suppressed call is still logged. The JSONException catch blocks stay untouched. Because the variable is local to each run(), the rename cannot collide with fields. I should still check that no field or outer variable named id is shadowed in a way that changes which value is used. Other parts of the file that genuinely deal with an app id probably still use their own names, and I leave those alone.

No test can observe a local variable name. The useful check is that the code compiles and that, for each handler, readMethod still receives the same code and the same string from "id". The preload handler should still set WindowHelper.rewardID to that string.